The address management screen's presenter no longer builds against the updated networking and storage helpers, because it still reaches the API service the old way. It should use the same API access as the other presenters so the module compiles, with no change in behaviour.

Today `getAddress` and `saveAddress` both get the service through `HttpRequest.getApi()`. The other presenters already reach it as `HttpRequest.api`, which suggests `HttpRequest` now exposes the service as a Kotlin property. Kotlin callers cannot use a getter-style call on a Kotlin property, so `getApi()` probably no longer resolves. I could add a `getApi()` wrapper back onto `HttpRequest`, but that would leave two ways to reach the same service. Switching both call sites to `api` matches the rest of the codebase.

This presenter already calls `SpUtils.getUserInfo()`, the form the other presenters are being moved to, so those calls stay as they are. The behaviour also stays the same. `getAddressDetail` still gets `purId ?: 0`, so the id is 0 without a stored user. `saveAddress` still refreshes the view from the request fields rather than the server's response. I still need to look for any other `getApi()` callers and old-style argument names like `onSuccessful` or `loadingDialog`. A test should pin down that id 0 is sent when there is no user, and that `editAddress` receives the exact request passed in.